The audio player screen misbehaves in several small ways. When it reconnects to a service that is already paused, the pause indicator blinks even if the paused audio belongs to a different playlist. The blinker can keep running after the screen is destroyed. A pending request and its position are lost when the screen is recreated, for example on rotation. Loading track info from bundled assets can crash when no playlist is set. A service bind that has been requested but not yet connected is never released. Opening track info also updates the remembered track-info state in cases where it should not. Each of these should be fixed.

Several of these come from missing guards. In the service connection callback, a paused service starts `blinkTimer` whenever `getPlaybackState()` is `Paused`. It does not check whether that service is playing this screen's playlist, so another playlist's pause makes this screen blink. I'll also require `isPlayingCurrentPlaylist()`, which probably matches the checks the broadcast-driven path makes. In `onDestroy`, the trackInfo task is cancelled but `blinkTimer` is never stopped. I'll stop it there, null-checked, so it can't keep ticking against a dead activity. In the asset trackInfo task, `playlist.folder` is read directly. If `playlist` is null the read throws, so I'll treat a null playlist as having no folder and keep the plain `item.url`.

The unbind path releases the service only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceBindRequested` is true while `serviceBound` is still false, and the connection leaks. Unbinding when either flag is set, then clearing both, covers that window. I still need to confirm that `serviceBindRequested` is only set after `bindService` actually returned success. Otherwise `unbindService` could throw for a connection that was never registered.

`pendingRequestCode` and `pendingPosition` aren't in the saved instance state, so any request that is in flight during recreation is forgotten. I'll write both in `onSaveInstanceState` and read them back in the restore branch, with -1 as the default so older bundles without the keys behave as "nothing pending". I should check that -1 is the sentinel the rest of the code already uses for these fields.

In the track-info click handler, `isNewTrackHtml(audioItem.url)` is called unconditionally right after the dialog is shown. It probably both compares and overwrites `lastTrackInfoHtml`, which is wrong for ordinary tracks. I'll record the URL directly, and only for a live stream whose metadata is still `TrackMetadata.empty()`. That comparison uses `==`, so it relies on `empty()` returning a shared instance; I'll verify that. Tests should cover: a connection to a paused service on a different playlist not starting the blinker; a recreated activity keeping its pending request and position; the asset task with a null playlist not crashing; and an unbind issued before connection completes releasing the connection.